The layout listener for the recommend-room screen no longer builds, because it still reads a static list straight off RecommendRoomFragment, and the fragment now exposes its shared members through a companion. It should compile against the fragment as it is now, with its resize handling unchanged.

Both branches of onLayoutChange begin by reading RecommendRoomFragment.ITEMS into a local that is never used. The fragment's shared state now sits behind RecommendRoomFragment.Companion, the same shift the page dispatcher sees with tabOrder, so that field reference no longer resolves. I could drop the line altogether. But each sibling call site is being moved to a Companion reference instead, and the read probably still matters for loading the fragment class. So I swap each local for a read of RecommendRoomFragment.Companion and leave the rest as it is.

The logic after it stays the same. In mode 0 only a width change does anything, and moves or height-only changes are ignored. The default branch acts only when oldRight > oldLeft, so the first layout, where the old bounds have no width, is skipped. A test should pin that down: a width change triggers the mode 0 path, a height-only change does not, and a first layout with zero old width causes no refresh.